The data binding classes inflate their layouts with hard-coded numeric resource ids such as 2131493069 in DynamicItemBinding2. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which layout they mean. Each inflate path should refer to its layout by name.

Right now both deprecated inflate overloads in DynamicItemBinding2 call ViewDataBinding.inflateInternal with the literal 2131493069. One passes the caller's root and attachToRoot, and the other passes null and false. The literal only matches a layout as long as the generated resource table happens to give it that value. Once resources are added or reordered, it can point at a different layout. The cast in front then throws ClassCastException, as the existing comment warns. Or it inflates the wrong views. The layout that belongs to this binding is video_item_info, so I reference R.layout.video_item_info, and the compiler then tracks the id for me.

Both overloads have to use the same reference so every inflate path yields the same views. The other bindings get the same treatment, including FollowItemBinding, FrameBinding, TopicHotInfoBinding, PublishStatusBinding and the rest. The R class has to be importable or in the same package, and that still needs a check for each class. A test should inflate through both overloads and assert that each returns a DynamicItemBinding2 built from video_item_info.